In ModelHelper's cursor-to-field mapping loop, the local variable holding each field's type is called `oClass`. The name is unclear and makes the type checks harder to read. It should be renamed to something that says it is the field's declared type. Mapping behaviour must stay exactly the same.

The loop goes over `this.getClass().getDeclaredFields()`. For each field it stores `field.getType()` in `oClass`, makes the field accessible, and then compares that type with the boxed and primitive forms of Integer, Long and Double. The matching branch reads the value from the cursor by column name. The name `oClass` does not say that it holds the field's declared type, so a reader has to trace back to where it was assigned. I am renaming it to `fieldType`, and only that: the comparisons, the cursor getter calls and the missing-column note about index -1 stay as they are.

The String branch still calls `field.getType()` directly instead of using the local variable. Switching it to `fieldType` would be more consistent, but I am leaving it alone here to keep this a pure rename. The variable is local to the loop body, so nothing outside it is affected. Existing tests that map ints, longs, doubles and strings from a cursor should still pass unchanged. They are what pins down that the behaviour did not move.